Our pager adapters extend a class imported as `androidx.fragment.app.y`, and in FindFragment the transaction calls are written as `c`, `e` and `b`. These names are unclear, and they may not match the real AndroidX API. The adapters should extend the real `FragmentPagerAdapter` so the code builds and reads plainly.

RunDataFragment's inner `RunDataAdapter` currently extends `y`, which is imported from `androidx.fragment.app`. Its constructor only passes the `FragmentManager` through `super(fm)`, and it serves three fixed pages: outdoor sport, indoor sport and outdoor ride. The same single-letter base class shows up in SportActivity, SummaryActivity, TabPagerAdapter, MedalListFragment, ImagePreviewAdapter, MainActivity, and the Kotlin adapters in warm-up, marathon, FindFragment and AllSportDataFragment. In each case the class is used the way `FragmentPagerAdapter` is: a one-argument constructor plus `getItem`, `getCount` and `getPageTitle`. So I point the import and the `extends` clause at `FragmentPagerAdapter` and keep the page logic as it is.

I don't want to add an alias or wrapper class, because that would keep the unclear name around. FindFragment's `c`/`e`/`b` calls on the transaction probably map to `hide`, `show` and `commitAllowingStateLoss`, which fits how its tab switch works. That needs a careful check, since getting `commit` and `commitAllowingStateLoss` mixed up would change how state loss is handled. Other files that use `y` still need a search. A test should show that each pager still builds the same number of pages, with the same titles, in the same order.